The shared utility holder `BaseUtil` in `app.util3` is being renamed to `AppConfig`, and logging is being consolidated on a single `Logger` in `app.logging` instead of several scattered logger packages. TransformSticker must follow suit so it still compiles and behaves the same, including when keyframes are rescaled.

TransformSticker imports `app.util3.BaseUtil` and `lib.util.log.Logger`. Its rescale path checks `BaseUtil.isNotEmpty(sticker.getSticker().getKeyFrameInfos())`. If keyframes exist, it calls `sticker.rescaleKeyFrames(oldWidth, oldHeight, newWidth, newHeight)`. Otherwise it adjusts the live transform from the new area. Once the utility class is renamed and the loggers are unified, both imports stop resolving. The fix is mechanical: import `app.util3.AppConfig` and `app.logging.Logger`, and call `AppConfig.isNotEmpty` in the keyframe check.

I don't want a forwarding `BaseUtil` alias. That would keep two names alive, and the other callers are moving to the new one anyway. StickerItem, RecordView, TextInfoBean and ShowActivity get the same rename. ShowActivity also has to fully qualify the ads-side `app.ads.prefs.AppConfig`, because its simple name now clashes. Behaviour should not change. A test should pin down that a sticker with keyframe infos still goes through `rescaleKeyFrames` and one without goes down the area-based branch. I should also grep for any leftover `BaseUtil` or old logger imports.